In the calendar day binding, `applyDayStyle` stores a color resource ID in a local variable named `color`. That reads like a resolved color value and invites mixing up resource IDs with ARGB ints. The name should say it holds a resource ID. Behaviour must not change.

Today `applyDayStyle` picks one of four `R.color` entries. It checks `mIsSelected` first, then `mIsPast`, then `mIsToday`, and falls back to `textPrimary`. The result goes into an int called `color`. That int is then handed to `ContextCompat.getColor` to resolve the real color. Both are plain ints, so a reader could mistake the resource ID for an ARGB value, and the compiler would not catch a misuse. Renaming the local to `colorRes` follows the usual Android naming for resource IDs.

I'm renaming it rather than resolving the color earlier, because the branch order and the single `getColor` call already read cleanly. The selection priority, the `setSelected` call and the bold typeface for today stay exactly as they are. This is a local name only, so no callers need to change. Other naming cleanups nearby, such as `hasData` becoming `noPurchases`, are separate. Existing rendering tests should still pass, since nothing observable changes.